In the shop detail bottom popup used while prescribing, changing a care count takes effect as soon as it is typed. This applies both to a product's count in the list and to the count in the single count field. If the user then closes the popup without pressing confirm, the item still carries the edited counts. Counts typed in the popup should only be applied when the user confirms. Closing or cancelling should leave the item's counts exactly as they were, so an abandoned edit cannot change what gets prescribed or billed.

Right now there are two places that write straight into `bean`. The first is the adapter's `changeEditTextValue` callback. It walks the copied `list`, matches each entry by `id` against `bean.dynamicData.cacheList.productList`, and sets `disposeNum` on the match. The second is `afterTextChanged` on `edt_jzqd_num`. It caps the typed number at the old count. For `goodsType == 1` it then sets `bean.newProjectNum`. For any other type it sets `bean.dynamicData.cacheList.signInfoList.get(0).disposeNum`. Both writes happen while the user is typing. `bean` is the goods object the caller hands in, and it very likely is the same instance that sits in `goodTypeListBean`. So these writes leak out even when the confirm path, the one that calls `goodsList.set(childP, bean)`, never runs.

My fix is to keep the edits as pending state in the popup and apply them only on confirm. I'll add two fields. `productEditList` holds the list the adapter edits, and a nullable `editJzqdNum` holds the single-field value. The adapter callback will just remember the list reference. The copies in `list` are the objects whose `disposeNum` the adapter mutates, so holding the reference is enough. `afterTextChanged` will still do the capping and the `setText` correction but will store the value in `editJzqdNum` instead of in the bean. A new helper will run the existing id-matching loop and then apply `editJzqdNum` to either `newProjectNum` or the first sign-in entry, depending on `goodsType`. I'll call it in the confirm branch right before `goodsList.set`.

I could instead deep-copy `bean` when the popup opens and only swap it in on confirm. But `bean` has nested `dynamicData`/`cacheList` structures, and the amount fields are already assigned directly on it in the confirm path. Copying would touch far more than the two count writes that cause the problem. Deferring just those two writes is smaller and leaves everything else alone.

There are some edge cases to handle. If nothing was edited, both pending values stay null and the helper does nothing, so the stored counts are left untouched. An empty text field never updates `editJzqdNum`, which keeps the current rule that clearing the field leaves the count as it was. When the user types over the cap, the correcting `setText` fires `afterTextChanged` again with the capped value, so the pending value ends up capped. For non-type-1 goods the helper still reads `signInfoList.get(0)`, so that list must be non-empty at confirm time, exactly as it had to be at typing time before. The pending state lives on the popup instance, so reopening creates a fresh popup with nothing pending. That is probably right, but it still needs a look at how the popup is constructed and reused.

Before applying the edits I also need to check whether anything that runs before or during confirm reads the counts from `bean`. In particular, `shopCalculateObserver` or the code that computes `payableAmount`, `toPayAmount` and `debtAmount` might do so. If any of it reads the counts, it would now see the old values, and the helper would have to run earlier or those reads would have to use the pending values. I'll also update the comments near the product copy and the text watcher so they say the write-back happens on confirm.

A test should open the popup, change a product count and the single count, then dismiss it, and assert that `productList[].disposeNum`, `newProjectNum` and `signInfoList[0].disposeNum` are unchanged. The same edits followed by confirm should write the new values, with products matched by `id`. It should also check that typing above the old count stores the capped value and that clearing the field keeps the original count.